The exit-or-block-user bottom sheet has its own layout and a generated binding class, but the app's data binding mapper does not know about it. Inflating that layout through data binding therefore does not give back its binding, so the sheet's description text and its cancel, exit and exit-and-block clicks never get wired up. The layout needs to be registered with the mapper like every other bound layout. It should resolve both from its layout resource and from its root tag. The existing layouts must keep resolving exactly as they do now.

The mapper works in two steps. `LAYOUT_INDEXES` turns an Android layout resource id into a small local index, currently running densely from 1 to 115. The factory switches then route on that index: 1 to 50 go to group one, 51 to 100 to group two, and 101 to 150 to group three. Each case checks the root view's tag against the expected "layout/<name>_0" string. It builds the matching binding on a match and otherwise throws an `IllegalArgumentException` naming the layout. A second table, `LayoutIds.LAYOUT_IDS`, maps those tag strings back to resource ids. `R.layout.bottom_sheet_exit_or_block_user` appears in neither table. An index with no case falls through to null, and an unregistered resource id probably never even reaches a case. Either way the sheet gets no binding.

I'll give the new layout index 116 and append it after `view_popup_menu_bottom_sheet`. I won't slot it in where its name would sort. The listing is in layout order, so inserting it near the top would shift every later index by one. That would force me to renumber dozens of case labels across all three groups. It could also push a layout across a group boundary, from 50 to 51 or from 100 to 101, and quietly send it to the wrong group. Appending touches only group three, which the existing comment already says will accept indexes up to 150. The cost is that the list is no longer strictly in order, so I'll say so in the comment next to the puts.

Both maps are created with a capacity of 115. That number is only a starting size, and both `SparseIntArray` and `HashMap` grow past it. I'll leave the constructors alone and fix the comments instead. They currently claim the capacity equals the entry count, which stops being true. The group-three comment also needs its range moved to 101–116, with 117–150 as the part that would still fall through.

The pieces that must change together are these. The import of `ExitOrBlockUserBinding` from the `o` package is needed. `LAYOUT_INDEXES.put(R.layout.bottom_sheet_exit_or_block_user, 116)` registers the index. A `case 116` in `createBindingsGroupThree` checks the tag "layout/bottom_sheet_exit_or_block_user_0", returns `new ExitOrBlockUserBinding(component, view)`, and otherwise throws with the same message shape as its neighbours. The matching `LAYOUT_IDS` entry completes the set. I still need to confirm that `ExitOrBlockUserBinding` has a public constructor taking exactly a component and a view. That class is also being changed to take `Function0<Unit>` click handlers through `BindingUtils.setOnClick`.

There are a few edge cases to watch. Only the `_0` tag variant is handled, which matches how the neighbouring cases are written. If some configuration of this layout produces a different suffix, it will throw rather than return null. No other layout may reuse 116, because the comment warns that two layouts sharing a value get the same binding class. The tag string in the switch and the key in `LAYOUT_IDS` must be spelled identically, or the two lookups will disagree.

A test should inflate `bottom_sheet_exit_or_block_user` through data binding and assert that it gets back an `ExitOrBlockUserBinding`. It should also check that the tag lookup maps "layout/bottom_sheet_exit_or_block_user_0" to `R.layout.bottom_sheet_exit_or_block_user`. A view with a wrong tag routed to index 116 should raise an `IllegalArgumentException` whose message names this layout. To guard the append-only choice, I'd also check that `view_popup_menu_bottom_sheet` still resolves to `ViewPopupMenuBottomSheetBinding` at 115. One layout from each of the other two groups should still resolve unchanged.